When a user edits their personal data (name, last names, date of birth, gender, email) on the profile edit screen and taps "Guardar Cambios", those edits are not saved. Only the contact fields persist. All edited fields should reach the server.

The edit profile screen's save button builds its payload with initialData.copy, but it only overrides phoneNumber, address, postalCode and the fields after them. name, lastName, motherName, dateOfBirth, gender and email keep their initial values. So the user edits them, the screen shows "Cambios guardados", and the old values go out. The fix is to pass the local state for those six fields into the same copy call. Building a fresh object is the other option, but keeping copy keeps any fields the form never touches.

I'm adding a UI test in AccountJobsTest. It logs in as lmendez, opens Perfil and then Editar Perfil, and replaces the Genero field with "Femenino". After saving and waiting for "Cambios guardados", it checks that the stub user 1001's perfil.genero is "Femenino". That check against the stub backend is the point: the confirmation text alone would appear even with the bug. A finally block resets genero to an empty string so later tests see clean stub data, and it uses a null-safe access in case perfil is missing.